The upload manager broadcasts its progress events with bare numbers (32 for the upload list, 49 for success, 50 for failure). This matches how the home screen still posts its material events. Readers cannot tell what these numbers mean, and a mismatch between sender and subscriber is easy to miss. The events should be identified by readable, shared names. Their behaviour must stay exactly the same.

UploadManager sends three events through EventBusUtils. It sends new Event(32, mAllSource) after adding a file to the upload list. In notifySouceInfo it sends 49 with the file name when result is 0, and 50 otherwise. Subscribers probably switch on event.code, as HomeActivity's onListenEvent does with case 3. Nothing ties the literals in one place to those in another, so a typo would silently drop an event. I am moving to named constants on the existing EventCode class: UPLOAD_NOTIFY, UPLOAD_SUCCESS_NOTIFY and UPLOAD_FAILED_NOTIFY. Keeping all codes in the class that already holds the material codes is better than adding private constants here. The subscribers can then reference the same names.

The constants must keep the values 32, 49 and 50. If they are not compile-time constant ints, switch cases will not compile. I still need to check EventCode for these entries and their values. I also need to find each receiver of these codes and switch it to the names too. HomeActivity gets the same treatment for 3, 5, 6 and 7. A test should check that the constant values equal the old numbers, and that a success and a failure still post the expected code together with the file name.